On the Basal Energy Expenditure screen, rotating the device or otherwise recreating the activity leaves the height and weight unit fields out of step with the checked unit buttons. Later unit switches or calculations then treat the restored values as the wrong unit. After recreation, the tracked units should match what the screen shows.

The activity keeps the current units in the fields height_unttxt and weight_unttxt, with values such as "in"/"cm" and "lbs"/"kg". When the activity is recreated, Android restores the typed height and weight text and the checked state of the radio buttons. These fields are probably reset to their defaults instead. So the text is in inches or pounds while the tracked unit still says cm or kg. The next unit click or calculation then converts the wrong way or skips a needed conversion.

I'll override onRestoreInstanceState. After calling super, I'll set the two fields from whether radioIN and radioLB, found under rootView, are checked. I won't simulate clicks on the restored buttons, because the click handlers convert the value and would convert it a second time. A test should rotate the screen with inches and pounds selected, then switch units and check that each value is converted exactly once.